The app's root node currently restores the stored session by itself whenever it resolves the root flow. It should instead always start the root flow from a client with no session, so session handling is not decided at this level and startup behaves the same every time.

Today `MainNode.resolve` builds a `RustMatrixClient` around `Client(SessionStore.restore())`. It then asks the `DefaultSessionGraphFactory` for a session graph on that client and creates the `RootFlowNode` from that graph's node factories. So the root node decides what session the app starts with, reading the store on every resolve. I want it to hand over `Client(null)` instead, which makes the root graph always sessionless. Where a stored session gets picked up afterwards is probably the root flow's job; I still need to check that before relying on it. The `SessionStore` import becomes unused and goes, and the KDoc should stop mentioning a restored session.

Alongside this, `CommandExecutor`'s factory stops calling `DefaultMxcTools()` directly. It takes an `mxcTools` factory from the graph instead, so that dependency comes through injection like the others. The constructor path that sets `mxcTools` to null must never reach class 0, because `invoke` dereferences it with `!!`. A test should pin that resolving the root target yields a `RootFlowNode` whose client carries no session. A second test should check that `CommandExecutor` receives the graph-provided `DefaultMxcTools`.